The dialog's text content centres its headline and secondary line, but the code refers to the vertical arrangement, the horizontal alignment and the text colour through short, unclear names (q0.l_2.e, X0.b_2.n, e1.y_2.f). That hides what the layout and colour actually are, so the next person who edits it has to look them up. I want the standard Compose names used here, with the dialog looking exactly as it does now.

DialogTextContent builds a Column meant to centre two Text elements, according to its own comment. The headline is fixed at 250dp wide and the body is padded 20dp from the top and fixed at 180dp wide. The Column gets its arrangement and alignment from q0.l_2.e and X0.b_2.n, and both texts take their colour from e1.y_2.f. Those holder objects map to Arrangement.Center and Alignment.CenterHorizontally, and their types (HorizontalOrVertical and Horizontal) fit the Column parameters directly. So I can name those two outright with nothing changing. e1.y_2.f is probably Color.White, which fits light text on a dialog. I still need to confirm that before I write the literal.

I could switch the colour to a theme token such as ThemeDefaults.colors.textPrimary, which other screens use. That would change how the dialog looks whenever the theme's text colour isn't white, so I'm keeping white. The file needs new imports for Arrangement, Alignment and Color. The string resource IDs, widths, padding and ThemeDefaults styles stay as they are. A screenshot test should pin down that both lines render white, centred horizontally and vertically, and wrap at the same width as before.